Opening reader settings and saving without touching the brightness slider can change the stored brightness: a saved 0.6 comes back slightly different. Saving unchanged settings should store the same brightness. The size plus and minus buttons can also show a stale enabled state after some size changes. Each should reflect only whether a larger or smaller size is available.

When the settings screen opens, the stored brightness is turned into seekbar progress as 80 minus brightness times 100, and that value is cut to an int. Saving maps progress back as (80 − progress) / 100. Float brightness is not exact: 0.6f times 100 can land just above 60, so 80 minus it falls just under 20, and the int cast truncates to 19. Saving then stores 0.61 instead of 0.6, and each open and save can drift further. Rounding to the nearest int with Math.round fixes this for any value the slider itself produced, and I apply it to both setProgress and setBrightness so the preview and the slider agree. Changing the stored representation would fix it too, but that is a wider change for no gain.

In selectSize, the if/else-if chain disables at most one button per call. At DEFAULT_SIZE it disables minus but leaves plus as it was, so if plus was disabled earlier it can stay disabled wrongly. Setting each button's enabled state directly from its own limit removes that. The test should set brightness 0.6, open settings, save, and check 0.6 comes back within a small tolerance.